The GetFeatureInfo proxy passes every incoming request header on to the target map server, including the caller's cookies and login credentials. Those belong to the session with our own server and should never reach an arbitrary third-party host. The proxy should keep relaying other headers as it does now, but leave cookies and authorization data out.

Right now `GetFeatureInfoProxy` walks `request.getHeaderNames()` and copies every header onto the outgoing `HttpURLConnection` with `setRequestProperty`. That means `Cookie`, `Authorization` and `Proxy-Authorization` go to the target exactly as the browser sent them to us. I could switch to an allowlist of headers, but callers depend on arbitrary headers being relayed, and the existing test checks this with `X-Test`. So I'll keep the loop and skip only those three names. Header names arrive in whatever case the client used, so the match has to be case-insensitive. A single regex with `(?i)` covers both authorization variants without a chain of `equalsIgnoreCase` calls. Whether a default CookieHandler could add cookies on its own still needs a look.

For the test, the target's echo handler should append the received `Cookie` header to the body. `relaysStatusHeadersAndBody` should then send `Cookie: sitzung=1` alongside `X-Test` and expect "Hallo 42 null". That pins down that the custom header still arrives and the cookie does not. A similar check for `Authorization` would probably be worth adding.